On the account logout screen, the helper that decides whether the get-code button is enabled is named `isNo`. That name reads like a boolean query, but the method returns nothing and changes the button state. Its locals `b1` and `b2` say nothing about what they hold. Anyone maintaining this screen has to work out the logic before they can trust it. The helper and its locals should be renamed to describe what they do and mean. All existing callers should use the new name, and the button's enable/disable behaviour must stay exactly the same.

Right now `isNo()` reads the reason text box, trims it, and sets `b1` to whether the result is empty. It sets `b2` to `b1` and'ed with all four selection flags being false, so `b2` is true only when there is no text and no box is ticked. It then enables `tvGetCode` when `!b2 && !isCounting`. That matches the doc comment. The button is on when there is any trimmed text or any ticked box, and off when both are missing or while the countdown runs. The logic is fine; the names are the problem. An `is` prefix suggests a pure predicate, yet this method is void and mutates a view. `b1` and `b2` force the reader to trace each expression.

The fix is a rename with no behaviour change. I'll call the method `updateGetCodeEnabled`, since that is exactly its effect. `b1` becomes `noReasonText` and `b2` becomes `noReason`, so the final line reads as "enabled unless there is no reason or a countdown is running." I considered flipping it to a positive `hasReason` to drop the negation in `setEnabled`, but keeping the expressions as they are makes the equivalence obvious and avoids any slip in De Morgan's law. Splitting the method into a pure predicate plus a setter is also possible, but that is more than this cleanup needs.

The callers are the text-change observer's `onNext` and the four checkbox cases in the click handler. In each checkbox case the method runs after the matching `isSelectN` flag is toggled, and that order must stay so the new state is used. The method is private, so no other file should reference it. It's worth a quick search for any other call elsewhere in this class, such as in the countdown start or finish path, which would also need the new name.

A test should pin down the truth table. With an empty or whitespace-only reason and nothing ticked, the button is disabled. Non-blank text alone enables it. Any single ticked box alone enables it. `isCounting` being true disables it regardless of the other inputs. Toggling a box on and back off with no text should return the button to disabled.